When a logo is exported from the share dialog, the working folder inside the app's private files directory is named after the app's display name. The folder name should no longer depend on the display label, so renaming or translating the app does not move or split saved work.

Both save buttons in ShareClickListener build a timestamp and take the context from owner. They then create outDir as a single level under ctx.getFilesDir(), named from R.string.app_name, and call mkdir when it does not exist yet. Because that string is the user-facing app label, the storage path changes whenever the label changes or is localized. Exports would then land in a different folder than earlier ones. The fix is to name the folder from its own string resource, R.string.work_file_name, and keep the label for display only.

Both click paths need the same change, along with the comment that describes the naming, so the two buttons keep writing to the same place. The new string has to exist in the resources, and any localized copies probably should not translate it. It also needs a value that is valid as a path segment, since mkdir creates only this one level. A test should check that both buttons resolve outDir to getFilesDir() plus the work_file_name value, whatever app_name is set to.